Image registration and section alignment sometimes read their DICOM data from the wrong viewport. For each section they take the first unblocked viewport, but that viewport does not necessarily display an image. The series orientation and the 3D image state can then be missing or come from the wrong place. Both steps should always use the first viewport in the section that actually holds an image.

Two places in ImageRegistrationManager call getFirstUnblockedViewport() on a ViewingSectionModel. The first is the loop that picks the moving section by frame-of-reference UID and then derives the orientation with MPRUtilities.getSeriesOrientation. The second is alignSections, which reads the fixed and moved DicomImage and section3D's ImageState. The loop only checks hasImages() on the section, not on the viewport it then queries. "Unblocked" is a different condition from "has an image", so getDicomInformation() can probably return nothing useful, or data from a viewport not showing the series. That would break the orientation and the click-point mapping.

I'll switch these calls to the section helper that returns the first viewport model with an image. The same swap belongs in AutomaticImageRegistration's fixed/moving pair and in CurvedMprState's plane-interactor check, so every caller uses one rule. Filtering viewports by hand at each call site would duplicate logic the section already owns. One edge case still needs a look: what the helper returns when hasImages() is true but no viewport currently displays an image, since these callers dereference the result at once. A test should build a section whose first unblocked viewport is empty and whose later viewport has an image. It should then assert that the orientation and the alignment state come from the later viewport.